Toast durations in SendReportTask's progress updates, and in similar toast calls across the app, are passed as the bare literal 1. Readers need comments to know it means the long length. The code should use Android's named duration constant so its intent is obvious, with behavior unchanged.

In SendReportTask.onProgressUpdate both branches call Toast.makeText with a duration of 1, and a comment explains that 1 is the long toast length. The bill-message branch and the default report-message branch each show only the first element of the published array. The literal works because Toast.LENGTH_LONG is 1, but it hides the meaning. Lint may also flag it, since the duration parameter expects one of the Toast duration constants. Replacing it with Toast.LENGTH_LONG keeps the behavior and makes the intent plain.

I am not adding a shared helper or wrapping the toast call. That would be more churn than a constant swap needs, and each call site is simple. The same pattern shows up in ReportClickListener, PaymentTask, RegistrationLookupTask, PaymentStatusTask, EditDataTask, AccountLoadTask, PayTask, SbpPaymentTask and ContractClickListener, so I should update them all together and grep for any remaining `, 1).show()`. The comments that explain the 1 now say what the constant already says and could be trimmed later. The change is behavior-neutral, so there is little to test beyond the build and lint passing.